Switching the direction in the stop point direction layout can crash. This happens when a candidate stop point in the next direction has no stop area. The fallback match on same name and same stop area should skip such stop points rather than fail, so switching direction keeps working with incomplete data.

When the next direction has no stop point whose id matches `stopPoint.oppositeStopPoint?.id`, the code falls back to `firstOrNull` on `nextSD.stopPoints`. It compares names and then reads `it.stopArea.id` against `stopPoint.stopArea?.id`. The current stop point's area is treated as nullable, but the candidate's is dereferenced directly. If `stopArea` on a candidate is a platform type from Java, or otherwise missing at runtime, that access probably throws. Then the whole direction change aborts and neither listener is notified.

I'll add an explicit `it.stopArea != null` check before reading the id, so a candidate without an area simply doesn't match. I'm not switching to `it.stopArea?.id`: that would let two null areas compare equal when the current stop point also lacks an area, which would match unrelated stops by name alone. A test should cover a candidate with the same name but a null stop area. It should check that no exception occurs and that, if there are no other candidates, no listener fires.